CountdownWorker publishes its remaining time through the future-based progress call, which it awaits via the androidx.concurrent futures helper. I want it to use CoroutineWorker's native suspending progress API so the worker stays idiomatic and stops depending on that extra futures extension.

Right now CountdownWorker loops while duration is above zero. Each pass calls setProgressAsync with a workDataOf entry for "time_remaining" and suspends on the returned ListenableFuture through the await extension from androidx.concurrent.futures. Then it delays for the 1000 ms interval. Since this is a CoroutineWorker, the suspending setProgress already does the same job, so bridging through a future is unnecessary. It also drags in an import that is only there for this one call.

I'll swap to setProgress and drop the await import. The progress key, the interval and the loop shape stay as they are. So does the existing overshoot for durations not divisible by 1000: 1500 ms publishes 1500, then 500, then stops. The new ProViewModel observes this worker's WorkInfo, and it probably still expects "time_remaining" in progress, so the key must not change. A test should check that each published value matches the expected sequence and that observers still see the final state. I'll also check whether anything else still needs the concurrent-futures dependency before removing it from the build.